The Flutter host fragment no longer fits the stack manager and route-deque code it depends on. Its route bookkeeping calls deque methods with unclear single-letter names. Its manager calls use an accessor and a registration call that the manager is moving away from, and the host activity is being moved off the same calls.

The fragment should use the manager's current API. Its push, pop and replace logic should read plainly, and it should behave the same as the activity. Pushing, popping with a mismatch check, replacing the top route, and registering with the manager on view creation must all keep working.

The fragment keeps its Flutter routes in routeDeque. pushPage calls routeDeque.b(route). popPage compares routeDeque.b() with the given route, throws MixStackPopException on a mismatch before changing anything, and otherwise calls routeDeque.d() and finishIfEmpty(). removePage checks oldRoute against routeDeque.b(), pops and appends newRoute on a match, or only appends newRoute otherwise. The comments describe this only in terms of b and d, and the names b and d say nothing. The fragment also reaches the manager through FlutterStackManager.getInstance() and registers itself with lockOf in onCreateView. The manager's entry point is becoming getOrCreateInstance(), and registration becomes pushRoute.

I'm replacing the cryptic calls with the standard deque operations addLast, last and removeLast. I considered keeping short aliases or a thin wrapper, but that would leave the same opacity in place. The host activity is getting the identical rewrite, so the two hosts stay line-for-line parallel. The manager calls in onCreateView and the route-change notifier switch to getOrCreateInstance(), and lockOf becomes pushRoute with the same argument. The comments in removePage need updating to the new names, and so does the lockOf comment above the registration call.

One edge needs a look. last() throws on an empty deque rather than returning something to compare, so I should check how popPage and removePage behave when no route is present. onCreateView still registers and sends the native message on every view creation, so a recreated view repeats both. Tests should pin down several things. A push then a matching pop empties the deque and triggers finishIfEmpty. A mismatched pop throws MixStackPopException and leaves the deque intact. removePage returns true and replaces the top on a match, and returns false and appends otherwise. View creation registers the fragment with the manager before the message is sent.